When a thread waiting for the write lock is interrupted, the wait loop logs the exception and keeps waiting, and the interrupt is then lost. After the lock is finally granted, the caller can no longer tell that an interrupt happened, so cancellation and shutdown requests vanish. The lock should still be acquired, but the thread's interrupted status should be intact when the call returns.

Right now the write-lock acquisition loops while m_readerCount > 0 or m_writer is set, waiting on each pass. Any exception from the wait, InterruptedException included, goes into the catch block, where CmsLog.warn.printException logs it and the loop tries again. The wait clears the thread's interrupt flag when it throws InterruptedException, and nothing restores it. Every exit that grants the lock and returns true therefore hands back a thread that looks uninterrupted, even though someone asked it to stop. That covers the normal exit after the loop and both early returns for the read-to-write upgrade cases.

I don't want to change the lock's contract. Rethrowing or returning false on interrupt would change what callers get back and could leave them holding a read lock they expect to upgrade. I'll keep the retry behaviour and record the interrupt in a local flag inside the catch, only when the exception is an InterruptedException. At each of the three places that set m_writer and m_writerInfo and return true, I'll re-interrupt the current thread if the flag is set. I'll leave the waitFlag-false path that returns false untouched. A test should interrupt a thread blocked behind a reader, then release the reader, and check that the lock is granted and Thread.interrupted() reports true afterwards. A second test should do the same for the upgrade path.